The card screen no longer builds against the reworked shared activity base and navigation helper. Its overrides for the view and progress bar, and the named argument it passes for the selected tab, no longer match. It should compile and behave as before.

CardActivity still overrides getView() and getProgressBar() as functions. It also builds NavigationController with the named argument selectedTab. The other activities now override view and progressBar as properties, so the MVPActivity contract has probably moved from getter functions to abstract properties. NavigationController's parameter is now called tab. A named argument binds by name, so selectedTab breaks the build even though the value, Tab.CARD, is still right.

I'm writing both overrides as properties with a custom getter, not an initialized val. A val with a backing field would call findViewById(R.id.progressBar) when the activity is constructed, before the layout is set, and would store null. A getter looks the bar up on every access, as the old function did. I keep the ProgressBar? type because findViewById can still return null. The other screens that migrate the same way, such as Salons and Profile, already have matching updates. A check should confirm that the card screen builds, opens with the CARD tab selected, and still finds its progress bar.